In UpdateServiceListener, some parameter names say the wrong thing about what they hold. The error-reporting method calls its message string "throwable", though it is a plain message that goes into the log and on to listeners. The downloader-removal and cancel methods call their key "packageName", though the downloader map is keyed by the fota key name. This misleads anyone reading or calling these methods. The names should match what the values are, and behaviour must not change.

Today onDownloadError(fotaKeyName, status, code, throwable) takes a String named throwable. It appends that string to the error log line after " msg:" and passes it to each listener's onDownloadError(code, ...). No exception object is involved, so the name suggests a type the value does not have. removeDownloader(packageName) and cancelDownload(packageName) name their argument after a package. Yet onDownloadError calls removeDownloader(fotaKeyName), so the downloaders map is probably keyed by fota key name and not by package name.

The fix is to rename these parameters. I could add javadoc instead and leave the old names, but a comment that disagrees with the name is worse than a name that is right. So throwable becomes msg, which matches the " msg:" label already in the log. packageName becomes fotaKeyName in both methods, the same name onDownloadError already uses for the key it hands to removeDownloader. Every use inside each method body has to follow: the log line, the listener callback, the map remove, and the removeDownloader call inside cancelDownload. Java parameter names don't affect callers, so no call site or interface changes. Several other files are getting the same kind of misleading-name cleanup.

There are no edge cases in behaviour. The null check on downloadParams, the order of removeDownloader and the status and wakelock handling, and the null guard in cancelDownload all stay as they are. A test would only need to show that the listener still gets the same code and message string, and that cancelDownload still removes the downloader under the key it was given.